Several methods in the Android side of the Flutter plugin use meaningless local and parameter names: a single-letter result variable in the default provision path helper, `s` for the failure message in the two playback `onPlayStartFail` callbacks, and `strings`/`ints` in `onRequestPermissionsResult`. Anyone reading or maintaining these paths has to work out what each value holds. The names should say what the values are: the copied file path, the failure reason, the requested permissions and their grant results. Behaviour, the channel method names and the map keys sent to Dart must stay exactly as they are.

`getDefaultProvisionPath` keeps a local `r` that starts as null, is set to the copied provision file's absolute path after the asset stream is closed, and is returned. If anything throws, the error is logged and null comes back. Two anonymous playback listeners override `onPlayStartFail(String s)` and forward `s` to Dart under the key "result" via `invokeMethod("onPlayStartFail", ...)`. `onRequestPermissionsResult` takes `String[] strings, int[] ints` and, for request code 1, checks that `ints` is non-null, non-empty and that its first entry equals `PERMISSION_GRANTED`. These names hide meaning. The nearby comment already talks about "grant results" while the code says `ints`.

This is purely a readability fix, so I am renaming in place. `r` becomes `path`, `s` becomes `reason` in both callbacks, and the permission parameters become `permissions` and `grantResults`. Those are the names Android's own callback signature uses, which is why I prefer them over something custom. Java parameter names are not part of the override contract, so the method signatures still match their interfaces. I could have restructured the provision helper to return early instead of keeping a nullable holder. That would change its shape, though, and the task is only about naming, so I keep the structure. I am also not touching the "result" map key or the channel method names, because the Dart side depends on them.

Each rename has to reach every use in its scope: the assignment and return in the helper, the `put` inside each double-brace map initializer, and all three checks in the permission condition. A new `reason` name could shadow an outer field, so the surrounding listener scope needs a quick look. No behaviour changes. A test should confirm that a play start failure still reaches Dart with the message under "result". It should also confirm that a denied first permission still leaves `allow` false, and that a missing provision asset still yields null.